The reward count analytics tracker no longer builds: its calls to the shared analytics tracker use argument names the tracker does not accept, and the failure event tries to add an entry to an error-props map it cannot change. It should compile again and send the same events and properties as before, so reward count refreshes, successes, filtered requests and failures are still tracked.

Every trackEvent call in RewardCountEventTracker passes its payload as `properties = ...`. The same trackEvent call in PromoDetailEventTracker takes the payload as `eventProps`, so these named arguments probably no longer match the tracker's parameter and fail to resolve. Renaming them to `eventProps` is the direct fix. Keeping named arguments, instead of switching to positional ones, guards against a future reorder of the signature. Event names and map contents stay as they are.

The failure path builds its error props by calling a helper with positional arguments `null, errorCode, httpStatus?.toString()`, then does `properties["ErrorMessage"] = it` when the throwable has a message. That set only compiles on a mutable map, and the helper probably returns a read-only Map now. Other callers combine its result with `+`, so I won't change the helper's return type. I'll take a local `.toMutableMap()` copy, which keeps the in-place update the comment describes. A test should check that ErrorMessage is present only when `throwable.message` is non-null, that Count stays an Int, and that the filtered event's Filter string is unchanged.